When the WebView can't be set up, for example on a device whose WebView is missing, the app shows its error page. It then crashes as soon as the user leaves or returns to the app. The error page should survive pausing, stopping and resuming.

Today `onStop` calls `activityLocalBroadcastIntentHandler.unregisterReceivers()` unconditionally. `onResume` calls `appWebView.onActivityResume()` and `onPause` calls `appWebView.onActivityPause()` the same way. When web view setup fails and the activity falls back to the error page, these fields are probably never assigned. The next lifecycle callback then throws a NullPointerException and the error page is lost. I'll wrap each call in a null check rather than make setup build placeholder objects. Null really does mean "setup didn't happen", and the callbacks have nothing to do in that case. The `super` calls and `setTitle` still run. Any other lifecycle method or handler that touches these fields still needs a look for the same problem.

The test should make `addJavascriptInterface` throw through a shadow WebView and build the activity with `setup()`. It should check that `errorMessageTextView` is present. Then it should drive pause, stop, start and resume, and check that the view is still there with no crash.